When a project has no showroom management, its menu still shows the showroom heading and showroom modules (client management, agent management, duty roster, status view, management view) whenever the user's role allows them. For such projects, including Kinta Heights, these should be hidden whatever the role allows, so users aren't offered modules that don't apply.

Menu visibility probably depends only on the role right now. The existing project screen test checks a role-driven split on one project: a few tabs visible, and summary, agent management and management view gone. Nothing checks a project that lacks showroom management. Kinta Heights, an overseas project, is that case. Under role "A" the showroom modules would show there, and that is wrong. The project's own setting has to take precedence over the role. Pulling individual tabs would not be enough. The imageview_showRoomMgt heading must go as well, or it is left sitting over an empty section.

I am extending the existing test rather than writing a new one, because it already has a logged-in main screen and the open helper. From main, I press Overseas_btn, download "Kinta Heights" and open it. The test should then assert that bouncingtab_summary and bouncingtab_projectTeam stay visible, so the whole menu does not simply collapse. It should also assert that the heading, clientMgt, agentMgt, dutyRoster, statusView and mgtView are all GONE.